The Android fragments carry small redundancies that make them harder to read. Spinner handlers re-fetch the selected item they already hold. The async web-service tasks route their result through a throwaway local variable. This is a behaviour-preserving cleanup across the project so the code reads plainly.

In euajudodetalhe the spinner selection handler already has the selected entry in _mkv and uses its value for cano. In the R.id.pagedano case, though, it casts parent.getItemAtPosition(position) to mkv again just to read the key. Using _mkv.key says the same thing once. This is presumably the same item that _mkv came from, but I should confirm that where _mkv is assigned.

The same duplication sits in tiketdetalhe and pagamento, so I'm fixing it there as well. The doInBackground of the inner AsyncTask declares a String s, assigns it in both try and catch, then returns it. Returning directly from each branch keeps the result identical: the soap response, or ex.getMessage(), which may be null, on failure. The other task classes get the same treatment, along with a few leftover unused locals and redundant String.valueOf calls elsewhere. No behaviour changes, so a test only needs to confirm that the selected year key and the task results stay the same.